Many places in the mod write the namespace "zens_upgraded_netherite" out by hand when building identifiers for network payloads, tags, equipment assets, JEI categories and attribute modifiers. A single typo or a future rename would silently break them. The namespace should come from one shared source of truth.

Right now LavaMovementInputPayload builds its TYPE with Identifier.fromNamespaceAndPath("zens_upgraded_netherite", "lava_movement_input"). The same string literal appears in the other payload records, in ModItemTags, ModBlockTags and ModEquipmentAssets, in the JEI categories and plugin UID, and in the divine flight modifier id. Even isModdedItem compares a namespace against that literal. Nothing ties these copies together. I'll use the MOD_ID constant on the main ZensUpgradedNetherite class. The main class is the natural home for it, and a per-file constant or a new helper would just scatter more copies.

The value stays identical, so every identifier, and with it the network channel ids and tag locations, resolves exactly as before. No data files or clients need to change. Each touched file needs the import added. I'll still grep the rest of the project for any remaining hard-coded uses of the literal. A simple test could check that LavaMovementInputPayload.TYPE.id() still equals the expected namespace and path.